Network-status checks are scattered across feature modules and all depend on a helper inside the OEM config package. That couples business code such as the welcome screen, OTA view models, About Us and panels to OEM config. These checks should rely on a shared network utility in the common basics layer instead, with unchanged behaviour.

WelcomeActivity asks the OEM config's NetworkUtil.getCurrentNetworkStatus for an asynchronous answer, passing a lambda and the activity. Whenever the callback arrives, it stores the result under "isOnline" in PreferenceStore. Routing through checkUserAgreement does not wait for it. The same helper is used by the OTA view models, AboutUsActivity, RNFragmentViewModel and DeviceListManager. I want all of them to call one utility in com.galrenex.basic.common.utils, so network checking sits beside the other common utils and not in OEM config.

For this file the move is only an import swap plus calling QuecNetworkUtil.checkNetworkStatusAsync with the same lambda and context. The "isOnline" write and the non-blocking order stay as they are. I split the async and sync variants, which shared one name, into separate names. The synchronous form now takes a context, as DeviceListManager shows, and RNFragmentViewModel's callback class has to implement QuecNetworkUtil.NetworkStatusCallback. Other callers of the old helper probably still need a look. A test should pin down that "isOnline" reflects the reported state, whatever thread the callback arrives on.